The ads library does not build: MaterialAdViewPre is rejected because six of its methods (setAttributes, hideAd, setupLayout, initAd, refreshAd and showAdView) claim to override BaseAdLayout methods that BaseAdLayout apparently does not declare. The view should compile again with the same runtime behaviour, so it can keep being used in layouts along with the rest of the library's ad views.

MaterialAdViewPre extends BaseAdLayout and marks setAttributes, hideAd, setupLayout, initAd, refreshAd and showAdView with @Override. The compiler probably stops on these because BaseAdLayout has no matching methods. The bodies themselves are fine. The constructor calls initAd. setAttributes reads the "flag" attribute as an AdStyle ordinal and falls back to MEDIUM. hideAd hides the body and stops the shimmer. refreshAd loads only when online and the user is neither premium nor ad-free. None of that needs to change. This is part of a wider effort to get the library compiling, alongside fixes elsewhere such as the layout manager orientation call and the missing AdConfig ids.

I could declare these methods as abstract in BaseAdLayout instead. That would force every other subclass to implement all six, and I haven't checked what the base class or its other subclasses look like. Dropping the annotations is the smaller fix. One risk needs a look. If BaseAdLayout does declare any of these names with a different signature, removing @Override would quietly turn an intended override into an overload. I should also check whether any caller invokes these methods through a BaseAdLayout reference. A test should confirm the module compiles, that a view inflated without "flag" uses the MEDIUM style, and that flag="0" gives the EXIT style.